When a user adds a gate receiver while Bluetooth is switched off, the app should turn Bluetooth on long enough to complete pairing. It should then switch Bluetooth off again later, so that adding a receiver does not leave the user's Bluetooth setting changed for good.

Today the widget test helper addReceivers starts the app, marks each address's shadow device as bondable through setCreatedBond(true), and adds it on the main screen. It never sets the adapter state, so it relies on whatever Bluetooth state Robolectric gives it by default. Once adding a receiver with Bluetooth off means turning Bluetooth on for the bonding and scheduling it to go off again, this helper could probably pick up that extra behaviour, such as a pending disable. That would skew the widget and alarm assertions, which are about something else.

So I enable the default adapter right after startApp, before the loop, and say so in the doc comment. The alternative is to clear any pending disable afterwards, but that couples the widget tests to the new mechanism. Enabling first keeps them on the plain path. The new behaviour is covered separately in the receivers tests. Those should check that with the adapter disabled, the device still ends up BOND_BONDED, Bluetooth is enabled, and DisableBluetoothReceiver.IsPending reports the scheduled switch-off.